AttendanceTypeItemAdapter only accepts groups typed as MutableList<AttendanceMyDetail>. Callers that hold read-only lists, such as grouped results, cannot pass them without copying or casting. The adapter should accept a mutable outer list whose groups are plain read-only lists.

AttendanceTypeItemAdapter extends BaseQuickAdapter with MutableList<AttendanceMyDetail> as its item type, and its convert override takes that same type. Each item is one group of details. The adapter only reads a group: it joins the text entries into one HTML block and takes images from an entry with a non-empty list. It also uses absoluteAdapterPosition to hide the top line on the first row and the bottom line on the last. Nothing here seems to need mutating a group, so requiring MutableList for the inner lists is stricter than necessary and pushes callers into copies.

I'll change the type argument to List<AttendanceMyDetail> in three places: the constructor, the BaseQuickAdapter supertype and convert. The outer list stays MutableList because BaseQuickAdapter holds and mutates its data. Call sites that build the data or call setNewData still need a look to confirm they compile with the new element type. A test should pin down that a read-only grouped list renders the same way as before.